The bottom popup for adding a phone number, along with the other bottom-sheet popups, covers only its own panel. It is laid over an almost invisible window background, so the rest of the screen isn't dimmed and the popups look inconsistent. Each popup should consistently dim the whole screen behind its panel.

Right now PopAddTel is full width but only WRAP_CONTENT tall. Its window background is a ColorDrawable of 0x0DFFFFFF, a nearly transparent white. Nothing outside the panel gets dimmed, so the screen above looks untouched. The sibling popups use different approaches: 0xb0000000 in SelectPicPopupWindow and SubscibeEmailPopupWindow, 0x80000000 in PopScreen, and 0x0DFFFFFF in AddPurchasePopupWindow. The scrim therefore varies from one popup to the next. I'd rather the layout draw its own dimmed area around the panel, so I'm making the window MATCH_PARENT tall and setting the drawable to fully transparent 0x00000000. I keep a drawable, not null, because PopScreen's outside-touch handling relies on the window having a background.

With the window now filling the screen, the layout XML has to supply the dim colour and keep the panel pinned to the bottom. That needs checking so the AnimBottom animation still slides in correctly. Once the window fills the screen, a tap on the dimmed area lands inside the popup, not outside it. The other popups already have an onTouch handler that closes them on a release above the panel. I haven't confirmed that PopAddTel dismisses the same way, so that still needs a look. A test should check the number field still takes the keyboard and the popup still closes when the dimmed area is tapped.